The move generator for the ball-stack puzzle solver cannot be read or maintained. It extends an unreadable base class through an untyped method. It leans on cryptic helper calls for sequences, collection sizing and null checks. It reads move pairs through opaque fields. We want it to plug into the search library's state-transition type with a properly typed successor method and use the standard Kotlin runtime helpers. Successor order and contents must stay exactly as they are. Kotlin callers should be able to read the row and column counts.

Today MoveGenerator extends an opaque class and overrides a method named b that takes an Object. It casts that to BallStacksState and null-checks it through an unclear helper. It then turns a lambda-built sequence of move pairs into an iterable, presizes an ArrayList, and calls moveTop with each pair's first and second number read from fields named f and g. The logic is fine, but nothing about it says what contract it fulfils or what types flow through it. The fields $rows and $columns are public, but Kotlin code cannot use them as properties.

I am making the class extend the search library's StateTransitionFunction<BallStacksState> and renaming the override to successorsOf, taking and returning typed values. The helpers become their Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, SequencesKt.asIterable, CollectionsKt.collectionSizeOrDefault, and Pair's getFirst and getSecond. NumberOfMovesSuccessorsLambda is now built without the trailing null and exposes its sequence through moves(), so that class has to change too. I keep the explicit loop rather than switching to a stream. It keeps successor order identical to generation order, and the class comment promises that order.

ShuffledMoveGenerator gets the same treatment. It uses Kotlin's Random and SequencesKt.shuffled, so the two generators stay aligned. I also add getRows and getColumns so Kotlin sees rows and columns. A test should pin that successorsOf returns one state per generated pair, in order. It should also check that first goes to moveTop as the source argument and second as the destination, and that a null state is rejected with the "state" parameter name.